Cancelling recurring invoices rests on a runtime cast of the API payload. If the payload is not the class the cast expects, a successful cancel silently reads as a failure. Success should depend only on a non-null payload and the server's message.

Today runCancelRecurringInvoices matches a GenericApiResponse, then casts apiResponse.payload with as? RecurringModel and only continues when that cast succeeds. The compiler does not check that cast. If cancelRecurringInvoice returns any other payload type, the result is null and the function returns false, even though the server may have cancelled the invoice. The fix I want is for cancelRecurringInvoice to return a GenericApiResponse that already carries its payload type, so I can read apiResponse.payload directly and just null-check it. That repository signature probably still needs a look to confirm the payload type it yields.

The same pattern sits in runCancelRecurringSeries and runCancelInvoice, and InvoiceDetailFragment casts recurringInvoiceModel.get() with a plain as to RecurringInvoiceModel?. I'll clean those up together and drop the unused imports.

The case-insensitive message comparison stays as it is. Tests should pin down three outcomes:
- a non-null payload with the exact message returns true,
- a reworded message returns false,
- a null payload returns false.